The zip call that waits for the four compressed picture groups in the injured-declaration presenter casts its combiner to an explicit four-argument function type, with a dedicated import. This is noise. The call should read plainly while still building the multipart body the same way.

Right now Flowable.zip takes four zipPicture streams and a lambda cast to Function4<List<File>, List<File>, List<File>, List<File>, Integer>. The lambda adds each file to the builder under its part name and returns an Integer that only signals the builder is ready. The cast spells out types the compiler can probably infer from the four source streams and from the lambda's return value. I want to drop the cast and let inference work, then remove the Function4 import that nothing else uses. I'm not adding a named combiner class or changing zipPicture, because either would move more code than this readability cleanup needs.

The risk is that inference fails if zipPicture's return type is raw or not generic enough. I'll check that it returns Flowable<List<File>> and that the file still compiles. The ordering stays the same, with picture1_1 before picture1_2 under files1, and a test on the built multipart parts should pin that down.